On the merchant's order detail screen the action buttons don't reflect the order. A paid order shows no usable "start service" or "finish service" button, and a reviewed order offers no way to see the review. The merchant needs the right action for the order's status, or none at all.

When the detail data arrives, BusinessOrderDetailActivity fills in the order's fields and stops after reading data.refundApply. It never sets the text, visibility or click listener of tv_action1 or tv_action2 there. The buttons probably keep their layout defaults and do nothing when tapped, even though action1Click and action2Click exist. As far as I can tell, action1Click has no effect, so showing its button would only mislead. I hide tv_action1 and leave it unwired rather than invent a behaviour for it.

For tv_action2 I label it by data.status with the action that action2Click performs for that status: 2 is 开始服务, 4 is 完成服务, 6 is 查看评价. Any other status gets an empty label, and I hide the button whenever the text is empty, so unknown statuses show nothing. The click passes the current data to action2Click. This needs a View import. A test should open a paid order's detail from 管理中心 and 订单管理, start the service with the buyer's code, then finish it, checking the label changes in between.